Applying a members filter to a layer that has no data filter yet does nothing: the query is re-applied and the tree rebuilt, but the new filter is silently lost. The filter should be added alongside the existing ones in that case, and still replace the old one when the layer already has one. Separately, looking up another position of a layer in the layout should not fail when a layout cell is empty.

In the members-filter method, I get the data filters for index 0 from a QueryEditor and loop over them. When a filter's item equals layerid, I swap in membersFilter and break. Then I call setDataFilters, applyQueryEditor and recreateTree and return true. If nothing matched, or there were no filters at all, membersFilter never goes into the editor, so the user's selection is dropped. I'll track a replaced boolean in the loop. After setDataFilters, if it is still false, I'll call qe.addDataFilter(membersFilter, 0). This keeps the existing path for replacing a filter and avoids rebuilding the array by hand. It also covers the case where filters is null or empty.

In the layout search, layout[u][v].equals(layerToFind) probably throws on a null cell. Reversing it to layerToFind.equals(...) handles empty cells. Tests should check that a layer with no filter gets one, that an existing filter is replaced rather than duplicated, and that a layout with null cells can be searched.